The loading dialog is shown and dismissed with the bare number 123, and that literal is copied into showDialog and dialogIsShowing calls across many activities. Nothing ties these copies together, so a typo or a future change to the ID could leave a spinner stuck on screen. The ID should come from one named, shared place so every screen agrees on it.

In RecallDetailActivity, threadStart calls showDialog(123) when NetWorkUtil.checkNet passes, then starts MyThread. The handler calls dialogIsShowing(123) on 200 (before initView), on 300, and on 500 (before the Toast of msg.obj). The dialog only goes away if both numbers match exactly. Several sibling activities repeat the same pattern with their own copy of 123, among them RctdNewsDetailActivity, HonestActivity, HonestDetailActivity, AlermActivity, AlermDetailActivity, CheckDetailActivity and ProductInfoCosmeticDetail. So the loading dialog's identity is spread across files as a magic number.

I'll use a single shared constant, Constant.LOADINGDIALOG in com.fennetra.tmzs.constant, and import it in each activity. A per-class private field would still let the activities drift apart, and I expect PublicActivity is what builds dialog 123, so that creation code probably needs a look so it uses the same constant. The constant must keep the value 123, or a dialog created from the old number would stop matching. Behaviour should not change: each status code still dismisses the dialog. The comments in the sibling activities that still say "Dialog 123" can be updated too. A test should confirm that the loading dialog appears when a request starts and is gone after each of the 200, 300 and 500 messages.